Fetching statistics for a mix of variables sometimes goes wrong. When no versioned statistics exist, the query for the remaining variables is built from the wrong set. It can include variables that were already taken out, instead of only the non-versioned ones still left with virtual variables replaced by their driving variables. Separately, when a virtual or corrected variable has no statistics entry in the returned data, the request fails with a null pointer error instead of just reporting limited statistics. Both cases should return sensible results without crashing.

In the branch where `restOfVariables` is non-empty and `data` is still null, the code calls `getFilteredVariableStats` with `variablesAndDrivingVariables`. Its own comment says that set is built before the removal step above. So the query can cover variables that were meant to be left out, and it no longer matches the else branch. As far as I can tell, the else branch queries only what remains. I'll pass `restOfVariables` instead, so both branches ask for the same remaining non-versioned variables with drivers in place of virtual ones. I should check that `restOfVariables` already holds the driving variables and not the virtual names. The comment suggests it does, but I'll confirm where it is built.

Further down, for virtual variables the code takes the driving variable's `VariableStatisticsImpl` from `data`. For variables with a derivation context, when the derivation selection is not RAW, it takes the variable's own entry. In both cases it then clears average, minimum and maximum. If there is no entry, for example because the driving variable had no data in the time range, `getVariableStatistics` probably returns null and the setters throw. I'll guard each block with a null check. I'll still log the "statistics are limited" warning either way, since it describes the variable and not whether data exists. I won't create an empty statistics object, because the code after this probably treats a missing stat in its own way, and a fake one could hide that the data is absent. That still needs a look.

For tests, I want three cases. First, with no versioned statistics, the stats query should receive exactly the remaining variables. Second, a virtual variable whose driver has no statistics should not throw. Third, a variable with a derivation context, under a non-RAW derivation selection and with no statistics, should not throw.